The code that maps a log level to its output file uses bare numbers 1 to 5 for the levels. The file routing should follow the public level constants in TPLog, so the two cannot drift apart and readers can see which level goes to which file.

Right now the switch in FileUtils picks ERROR_FILE_NAME, WARNING_FILE_NAME, KEYSTATUS_FILE_NAME, DETAIL_FILE_NAME or REPEAT_FILE_NAME by matching level against the literals 1 through 5. Any other value leaves fileName as the empty string. The numbers only hold if TPLog's level constants happen to equal them. Nothing ties the two together, and a reader has to guess that 3 means key status. I will use TPLog.LOG_LVL_ERROR, LOG_LVL_WARNING, LOG_LVL_KEYSTATUS, LOG_LVL_DETAIL and LOG_LVL_REPEAT as the case labels and import TPLog.

This only compiles if those fields are compile-time constants (static final int), so I need to check that in TPLog. SaveUtils has the same numeric switch for the "E"/"W"/"K"/"D"/"R" letters, and it gets the same treatment. A test should check that each TPLog level maps to its expected file name and letter, and that an unknown level still gives an empty string.